Tests that check pointer-input and border modifiers currently pick them out by a string name and a positional argument index, and the index is not even consistent: one test reads the pointer handler from the second argument, another from the first. Now that pointer-input and border modifiers are becoming typed modifier elements, these tests need to read the handler and the border colour by type and field instead. The tests should still prove that the handler runs and that the border colour follows the theme and selection state. They should also still prove that a disabled gesture container has no pointer input.

Right now the UI test finds modifiers with a `mod(modifier, name)` helper and then reaches into `args` by position. For pointer input, the row test casts `args[1]` to `gh3`, while the gesture container test casts `args[0]`. The border checks compare against `args[1]`. This depends entirely on argument order, which is a weak contract. Pointer input and border are moving to typed elements, `PointerInputs.Element` with a `handler` and `BorderSpec` with a `color`, so the old string lookup probably won't find them at all. The composer-side cleanup, where `remember` replaces the manual rememberedValue/update pattern, is part of the same move toward clearer APIs, but it doesn't touch this test directly.

I'll add a small generic `element(modifier, type)` helper. It flattens the chain through `CombinedModifier.elements`, filters with `type::isInstance`, casts, and returns the first match or null. Returning null matters: the disabled gesture container check uses `assertNull`, and it should still pass when no pointer-input element is present. The helper only makes sense if `elements` walks nested combined modifiers and also copes with a single modifier that is not combined. That is worth a check. I'll keep `mod` in place because `shimmer` and `background` are still looked up by name.

The tests should keep their original intent. In the row test, the pointer handler can be invoked with nulls, and the recorded calls stay exactly "3:1", "3:1", "3:2". In the toggle box test, the border colour equals `theme.b.b`'s `getB()` when unselected and `theme.a.f` after recomposing with the box selected. In the gesture container test, invoking the handler with a scope object stores that same object in `state.a`, and turning `enabled` off removes the pointer-input element entirely.